Error reporting is scattered across two helpers: some code calls `ErrorReporter.report`, other code calls `ErrorReporter.reportError`. The app-state handling code should send its "invalid instance", "not in background" and "invalid activity" diagnostics through the one crash-reporting entry point the rest of the app is moving to. Then these failures show up in the same place as other crashes and are not lost or split.

In AppStateHandler, `ErrorReporter.report` is called in four places. The constructor uses it when `WmcApplication.instance` is null and when `ProcessLifecycleOwner.get()` returns null. `onStart` uses it when `isAppInBackground` is already false. `getActivityName` uses it for a null activity, before returning an empty string. Other code in the app, such as the media preview and share composer, calls `ErrorReporter.reportError` instead. These files are moving to `CrashReporter.report`, so this class should move too. I only swap the call. Each surrounding branch stays as it is: registration is skipped on null, `onStart` leaves the flag alone in the not-background case, and `getActivityName` still returns "". The message strings stay the same. I also drop the stray space after the opening parenthesis in two calls.

Other callers of the old reporter probably still exist elsewhere and need a grep, since both `report` and `reportError` forms have to be migrated. A test should check that `getActivityName(null)` returns an empty string and triggers one crash report. It should also check that a second `onStart` without a prior background transition reports the problem and does not throw.